The Kotlin SetupUserActivity does not build against the real libraries. It imports a cropper class under an unclear name, calls unclear methods on the crop result, and imports MediaFiles from a package it does not live in. The screen should compile and use the image cropper's public API, so that picking and cropping a profile photo works again.

In onActivityResult, the activity checks requestCode 203. It reads the crop result through `d_2.b(data)` and takes the URI with `result.g()`. It also imports `store.MediaFiles`, which is not where MediaFiles lives. Those names do not match the edmodo cropper's public API. The Java activities I am updating in the same pass use `CropImage.getActivityResult(data)` and `result.getUri()`, and they import `app.store.MediaFiles`. This file has the same mismatch, so the Kotlin screen fails to compile or resolves to the wrong thing.

The fix is to import `CropImage` and `app.store.MediaFiles`, and to call `CropImage.getActivityResult` and `getUri()`. The request code 203 and the RESULT_OK branch stay as they are. The 204 error path, the copy into `MediaFiles.getUserImageFile()` and the rest of the flow also stay unchanged. I am keeping the existing library rather than adding a wrapper, because the other activities call the cropper directly. A test should pin down that a cropped image's URI ends up copied into the user image file.